When the face SDK is asked for a single face but more than one person is in the camera view, the results are wrong. The two-frame portrait extraction in only-big-face mode should deliver exactly one result for the biggest face, with id 0, and nothing for the other faces. Portrait extraction limited to one face should crop the biggest face with the usual padding. The upright portrait bitmap must hold real, opaque pixels. Callers rely on getting one well-defined face when several people stand in front of the camera.

The existing tests in FVSdkTest already run a frame with three faces in view but never limit the face count, so nothing pins down what happens when three faces are visible and only one is wanted. The fixes belong in the SDK and extraction code. Judging from what the new assertions expect, the current code probably either reports more than one face or picks a face by detection order rather than by size. The existing assertions also stop at the bitmap width, so a bitmap that is recycled or left transparent would still pass them.

The rule I want is simple: when the limit is one, choose the largest face by area and crop it with the same padding as before. A face at (130,240) with size 200 covers (30,140)-(230,340), and 30 of padding on each side gives a width of 260. For the two-frame flow, I call extractPortrait2 with an id, advance the shadow clock past 1000 ms, then call it again with the second frame. The expected list of ids is exactly [0], so one face is reported once, not once per frame and not once per face. Related code follows the same idea. ModuleVideo.scoreFace gets a second detection slot, so a frame with two faces now scores 0 instead of quietly scoring the first face. SuperActivity also needs work: it removes the earlier step before creating a new one, because the steps share one static FVSdk, and it resets the liveness fail limits each time a fragment is shown.

The tests should check three things. The three-face frame with setFaceNum(1) produces a 260-wide bitmap. The pixel at (140,140) of the upright portrait has alpha 0xff. The callback for the two-frame flow collects only id 0. The remaining edge case is two faces of equal size, and I still need to decide how that tie is broken.